The system info screen's stop-battery-test confirmation broadcasts event 334 as a bare number. Other fragments are moving their broadcast keys off raw integers onto named event keys, and this screen should match so the event's purpose is clear and can't drift from its listeners.

Right now, when the user confirms stopping the battery test in SystemInfoFragment's dialog, the positive-button handler clears the started flag on ZelioBLEManager, calls DataRepository.updateBroadCastEvent(334) and dismisses the dialog. A comment explains the number, but nothing ties 334 to whoever listens for it. I am swapping the literal for EventCenter.STOP_BATTERY_TEST_COUNTER from com.mitalio.platform.livedata. That is the same approach the other fragments take with their keys (ADD_PRODUCT_DETAIL, DEVICE_ID_CHECK and so on), so I'm not inventing a local constant that would just duplicate it.

The value must stay 334, and I still need to confirm that STOP_BATTERY_TEST_COUNTER holds exactly 334. If it doesn't, the listeners that stop the test will quietly stop reacting. I also need the EventCenter import. Any receiver that still switches on the literal 334 is probably worth converting in the same pass. A test should check that confirming the dialog still broadcasts key 334 and resets the battery-test flag.